When the native player hits a playback error that is not a connection failure or timeout, it schedules a reconnect every time, with no upper bound. A stream that never yields a frame keeps retrying forever and never tells the JS side. After a bounded number of failed reconnects, the error should be reported to JS like a connection failure.

Today the error handler in NativePlayerPlugin splits on err.errorCode. ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT build a JSObject with the message and errorCode and send it to JS. Every other code goes down the reconnect path. The reconnectAttempts counter exists, and RECONNECT_RESET_OK suggests it goes back to zero once playback is fine. But it never takes part in this decision, so a stream that keeps failing with some other code loops without end and the UI never learns of it.

I'll add a MAX_RECONNECTS constant of 10. When reconnectAttempts >= MAX_RECONNECTS, the error joins the same report branch, so JS gets one event shape and no second one. This matches the cap in VideoPlayer and PlayerEventListener, which stop retrying once retryCount reaches MAX_RETRIES. I still need to check that reconnectAttempts goes up on each scheduled reconnect and is reset only when a frame arrives; otherwise the cap does nothing or fires too early. A test should check that the error is reported once the counter reaches the limit, that errors before that still reconnect, and that both connection codes are still reported right away.